MercuryChannel no longer builds against the current messaging library. MercuryMessage, TunnelManager and AccessMessage have moved to new packages. TunnelStatus and MsgTypeEnum use new constant names, and AccessMessage has renamed its header fields. The channel needs to compile against these APIs and keep its behaviour. Tunnel status should still drive the same idle, standby, online and error/closed states. Config and receipt packets should still go out with the same header values. Media messages should still be uploaded before they are queued. Until this is fixed, the IM path cannot be built.

Today MercuryChannel imports MercuryMessage from mercury.message, TunnelManager from mercury.tunnel and AccessMessage from mercury.access. onTunnelStatusChanged maps the TunnelStatus constants to the channel states: INITED to IdleState, CONNECTING to StandbyState and CONNECTED to OnlineState. DISCONNECTED becomes ErrorState(0) when the network is up and the closed branch when it is down. The config packet and buildReceiptPacket set AccessMessage.version to 245 and type to 4. The send path matches MsgTypeEnum.AUDIO, VIDEO and IMAGE for upload, and TEXT, HM_BLUE_PACKET and HM_CUSTOM for direct queueing. Any other type throws.

The library these names come from has changed. The classes now live in message, tunnel and protocol. Other call sites across the module are being moved to the same packages. In the new AccessMessage, the leading 245 field is called magic and the 4 is called version. This is the trap. If I only rename the imports, the assignment to version still compiles, but it writes 245 into the wrong field. So I have to move both values: 245 goes to magic and 4 goes to version. The wire bytes stay identical. The same applies to the receipt packet.

The TunnelStatus constants are also renamed, and their meaning shifts: IDLE, CONNECTED, HANDSHAKE_SUCCESS and DISCONNECT. I map by meaning, not by spelling. A plain socket connection is only standby. OnlineState should begin at HANDSHAKE_SUCCESS. Mapping the new CONNECTED to OnlineState just because the old name matched would report the channel as online too early. DISCONNECT keeps the network-dependent split between error and closed. MsgTypeEnum now uses lowercase constants. audio, video and image still go through uploadAttachment, and text, location and custom are queued directly. The old HM_BLUE_PACKET case has no constant of that name in the new enum. I probably need to confirm that location is the type meant to replace it before I rely on that.

Other callers in the module are updated to the new packages alongside this. TunnelManager gains an instance accessor for code that reaches it that way. Any remaining files still need their imports checked. For tests, I want to pin down the exact byte output of the config and receipt packets: magic 245, version 4, empty but non-null headers. I also want to check that each TunnelStatus value lands in the expected state, including DISCONNECT with the network on and off. Finally, an unsupported message type should still throw rather than fail through the callback.